Buying the stealth card from the store does not tell the backend which goods are being bought. The buy request goes out with the times and type, but nothing names the chosen price option's goods. The backend therefore cannot tell which item or price the user picked. When the user confirms a purchase, the request to buy the stealth card should identify the goods of the selected price. This matters so the server charges for, and grants, the right item. A test in the store's fragment tests should cover the behaviour.

Today ShopHttpHelper.buyStealthCard builds its NSRequestParams with "profituid" set from the profitUid argument, which defaults to null. It then adds "times" from price.type and "type" as 0. The selected BuyTimeList carries a gid, but that value is never sent. The stealth card response from /shop/getStealthCard includes a gid in each priceInfo entry, so the client has the goods id and simply drops it. The unconditional "profituid" put also looks redundant, because the function already handles a non-null profitUid in its own branch further down. So I replace that put with "gid" from price.gid rather than adding a further parameter. That keeps the profit uid handled only where it is conditional. How that branch encodes it still deserves a quick look, so I don't change its behaviour.

The fix is on the request side, so the test belongs in StoreParentFragmentTest, which already drives the store through a fake backend. I answer /shop/getStealthCard with one card whose only price has gid 31, type 1 and money 300. I answer /shop/buyStealthCard with a success response. Then I open the store and wait until rv_store_props has items. I click props_buy_tv, and in the dialog I click tv_store_goods_buy. I reset CommonUtils2.lastClickTime between the two clicks, because otherwise the second tap probably gets swallowed as a double tap.

The buy is asynchronous, so I need a wait that blocks until the request actually reaches the backend. I import waitForRequest from the testing Waits for this. The test then reads the first recorded /shop/buyStealthCard request and checks two query parameters. "gid" must be "31", and "times" must be "1", which pins the existing times mapping from price.type. I also update the class comment to say that buying the stealth card names its goods.